When the classify-list request for my houses returns a non-200 status, the user sees no error message. The server's "msg" is lost because such replies usually carry no "newClassify" field. Error replies should show their message so users know why loading failed.

In StoreMyHousePresenter.getAttribute, onNext reads "newClassify" with getString and parses it with Gson before it checks "status". An error reply probably has no "newClassify" key. In that case getString throws a JSONException, control goes to the catch, and the non-200 branch never runs. The list is not cached, which is correct, but the msg is never shown, as the existing comment says. I plan to move the read and the Gson parse inside the status == 200 branch. That keeps the success path the same: it caches the list through cacheStorage.setClassifyList and calls mView.attributeSuccess. The else branch can then show the msg.

The same fetch-then-check order probably appears in ResourceManagerListPresenter, ResourceManagerClassifyPresenter and both methods of TahHousePresenter, so I will change them the same way. I will also update the comments that describe the old catch behaviour. A 200 reply that lacks "newClassify" still goes to the catch, and that is acceptable. Tests should cover three cases: a non-200 reply without "newClassify" shows its msg and leaves the cache alone, a 200 reply caches the list and notifies the view, and a non-200 reply without a msg falls back to the empty string.